Presenters reach the network layer through a mix of different entry points. Some use a static client, some a login API, and this video player presenter uses its own service handle. For the requests here, that means play info for past-exam, error, case-study and sprint videos, plus the feedback submission. The mix makes behaviour, error handling and mocking inconsistent from screen to screen. The video player presenter should issue these requests through the same shared request channel the other presenters are moving to, with identical endpoints, arguments and results.

Today doInBackground in VideoPlayerPresenter2 handles several request codes: zhenti, errorRequestCodeAlt, zdalRequestCodeAlt, ccbPlayCode and feedbackPlayCode. Each one calls a method on apiService. The arguments come from dataManager's user info (guid, appID, userID) and from values parsed out of params. The feedback case is different. It takes the item at currentIndex from playList.get(0).getChildCCBItems() and sends that item's video name together with the list name. Unhandled codes fall through to the default branch.

The problem is not in any single call. This presenter is wired to a different entry point from its siblings. ChapterListPresenter, MistakePresenter2 and PracticePresenter use ApiClient. SpeakPointFreePresenter uses LoginApi. MistakePresenter3 also uses apiService. All of them are being moved to httpUtils, so this class should go the same way. I could keep apiService and just wrap it, but that would leave a second path for request setup and error handling. The point is to have one path. So I replace the receiver on each call, getZhenTiPlayVideoInfo, getErrorPlayVideoInfo, getZDALPlayVideoInfo, getCCBPlayVideoInfo and setUseranKuiLW, and leave the argument lists exactly as they are. I still need to check that httpUtils is reachable from HttpPresenter and has these methods with matching signatures. I also want to know whether apiService has any other callers that would keep it alive.

I am not changing any behaviour inside the cases. Integer.valueOf on AllTestID, ChildTableID or id still throws on missing or non-numeric input, as it does now. The feedback case still indexes playList.get(0) and currentIndex with no bounds check. The zdal call keeps its literal 1 and userID. The feedback call keeps its literal 1, its 4 and its trailing empty string. Any mismatch in argument order on the new receiver would silently hit the wrong field, so that is the part to read carefully.

The other presenters named above change with this one. The remaining files that still use the old clients will need the same treatment. A test should stub the request channel and call doInBackground with each request code. It should check that the expected method is called with the exact arguments, including the feedback item chosen by currentIndex. It should also check that an unknown code still goes to the default branch.